The Baidu splash image path still casts the results of findViewById to AdImageWrapperView and ImageView, even though the lookup already returns the declared type. The casts are noise and trigger redundant-cast warnings. Other ad providers are being cleaned up the same way, and this one should be consistent with them.

In BaiduSplashProvider's image path, the code inflates clad_baidu_splash_image into adViewContainer. It then looks up clad_splash_image_wrapper and clad_splash_image with explicit casts to AdImageWrapperView and ImageView. With a generic findViewById, the declared type is inferred, so both casts are redundant. Behaviour doesn't change: a mismatched layout would still fail with a ClassCastException at assignment. The cast just becomes implicit. The fix is to drop the casts and keep the typed local declarations, which is what the matching Kuaishou splash code is moving to.

Everything after the lookups stays as it is: the bind(3, adData) call, the Glide request, the priority. I should confirm that adViewContainer's findViewById really is the generic framework method and not some override returning View. If it isn't, the build will flag it. No behaviour test is needed. A compile plus a quick check that the splash image still renders is enough.